Several reward and banking success/failure modals set their text alignment with a bare number 1 (`secondaryGravity = 1`, `primaryGravity = 1`). Nobody reading the code can tell that this means horizontal centering, and the value is easy to mistype or copy wrongly. Alignment should be written with the standard Android gravity names so the intent is obvious, and the modals should look exactly the same as they do today.

Today the instant-rewards detail fragment builds two modals through `ModalQrFragment.createConfig()`, one for failure and one for success. Both assign `secondaryGravity = 1`. The spend confirmation modal does the same, and the bank-details success modal sets `primaryGravity = 1`. The value 1 is the integer behind Android's `Gravity.CENTER_HORIZONTAL`, so the behaviour is correct, but the literal hides that meaning. I will replace each literal with `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import in each file. Because the constant equals 1, nothing changes at runtime. I considered `Gravity.CENTER`, but that would also add vertical centering and differs from the current value, so I'm avoiding it.

The builder probably just forwards this integer to a TextView's gravity. That is worth a quick check, because if it were ever read as some custom enum, the meaning would no longer be an Android gravity. I should also search for any other `primaryGravity`/`secondaryGravity` assignments that still use raw numbers. No new behaviour is being added, so a test, if any, only needs to confirm that these modals still center their text horizontally.